The home map doesn't remember the user's map type. Every time the home screen builds its map, it forces satellite view. Meanwhile the map-type button reads its selected state and label from the saved preference. A user who switched to the normal map reopens the screen to a satellite map with a button that disagrees with it. The second home screen variant reads and writes the same preference and should behave the same way. The home screen should also keep compiling against the renamed location, event bus and launch-time helpers.

Right now HomeFragment reads the stored map type once, in the view setup, to decide whether the mapTypeSwitch is selected and which label it shows. Then initMap unconditionally sets aMap's mapType to 2. The switch's click handler saves aMap?.mapType (falling back to 1) under a preference key after every toggle, so the value is persisted. It is just never used to restore the map itself. The button and the map therefore drift apart on every fresh start where the user last chose the normal map.

The preference key is currently written inline as an encoded call at each use site: the read in view setup, the write in the toggle handler, and now a third read in initMap. HomeFragment2 touches the same preference. Repeating the encoded call in four or five places is how keys drift, so I want one named definition. I'll put KEY_MAP_TYPE, plus KEY_CITY_GUIDE and KEY_CITY_GUIDE_TIME for the city guide flag and timestamp, in a companion object on HomeFragment. HomeFragment2 can then reference HomeFragment.KEY_MAP_TYPE. Defining the key separately in each fragment would invite the same drift I'm trying to remove.

In initMap, the map type becomes SpHelper.getInt(KEY_MAP_TYPE, AMap.MAP_TYPE_SATELLITE). Users who have never toggled still see satellite, as today. The toggle handler's else branch now reads the same preference instead of a hard-coded 2. The city text colours become plain literals, "#FF333333" and "#FF999999", and the city name lookup goes through CityCache.KEY_CITY_NAME.

Several helper APIs this fragment depends on are being renamed, so this file has to follow. EventBusHelper.observeInt becomes LiveEventBus.observeInt. LocationHelper.stop in onDestroy becomes release. ActivityInfoHelper.getCityName becomes getClassName, which HomeFragment2 already calls. LocationCache.getLocation() becomes the location property. FirstLaunchStore.getTime becomes getFirstLaunchTime. saveCity currently passes a lambda that saves the location into LocationCache. It now passes a HomeFragmentSaveCity1 object built from the location. I still need to confirm that object performs the same save, so the cached location keeps updating after a fix. The same kinds of renames go into HomeFragment2, along with DeviceInfo.isAvailable becoming isLocationServiceEnabled. A few result contracts move to Settings.ACTION_LOCATION_SOURCE_SETTINGS at the same time.

Edge cases to watch:
- A stored map type other than 1 or 2 will now be applied directly to aMap. That needs a look at what values the preference can hold.
- Existing installs keep working only if the new key strings match what was stored before. Otherwise the saved map type and city-guide flag reset. I should verify that before settling the literal values.
- Because HomeFragment2 shares the key, switching between the two fragments must show a consistent type.
- onDestroy must still call mapView?.onDestroy after releasing location.

A test should pin down the restore behaviour. With no stored value, initMap yields satellite and the switch is unselected. With a stored normal type, initMap yields normal and the switch is unselected and labelled to match. Toggling should write the resulting aMap mapType back under the shared key. The city-guide branch should still hide the guide once KEY_CITY_GUIDE is true, and it should pick the darker colour only when at least 7200 seconds have passed since KEY_CITY_GUIDE_TIME.